The layout binding classes across several modules, including the news module's live-channel item binding, implement a project-local ViewBinding interface and carry the project-local NonNull2/Nullable2 annotations from cn.eltetor. As a result, they can't be handed to code that expects the AndroidX ViewBinding type. Lint and Kotlin callers also don't treat their fields and parameters as non-null or nullable. These classes should expose the standard AndroidX ViewBinding contract and AndroidX nullability annotations, so they work with AndroidX-based helpers and get proper null checking, with no change in how they inflate or bind.

Right now ItemLiveChannelBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and the getRoot, inflate and bind signatures are all marked with cn.eltetor.NonNull2, and the parent argument of the three-argument inflate is marked Nullable2. The behaviour itself is ordinary. inflate always inflates item_live_channel detached, attaches by hand when attachToParent is set, and then calls bind. bind walks the child ids and breaks out of a labelled block at the first one it can't find, so the error names that view. The "root" field is the same object as rootView, so no lookup is done for it. None of this logic is the problem. The problem is the types the class is declared against.

Because the interface is a local copy, anything written against androidx.viewbinding.ViewBinding can't accept these objects. That includes generic base activities, fragments, adapters, and possibly library helpers. The annotations are custom names, so Android lint and Kotlin's nullability inference probably ignore them, and Kotlin callers see platform types. I could write an adapter layer or make the local interface extend the AndroidX one. Both keep two parallel contracts alive, though, and leave the annotations unrecognised. Switching the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable is the direct fix. The AndroidX interface has the same single getRoot method, and the covariant RelativeLayout return still satisfies it.

This has to happen in every binding class together, not just here. I'm also making the same switch in ActivityLocalSearchBinding, NewsItemFlashStyle3Binding and FragmentQinlaiNavigationBinding. Where a class calls cn.eltetor.ViewFinder.findChildViewById, I'm moving it to androidx.viewbinding.ViewBindings. This file still imports cn.eltetor.ChildViewFinder, and I'm leaving that import as it is. Whether its lookups should also move to ViewBindings still needs a look. Each module's build also needs the androidx.annotation and androidx.viewbinding dependencies available. Those build files need checking, as do any callers that use the cn.eltetor ViewBinding type by name.

A test should confirm several things. An ItemLiveChannelBinding can be assigned to androidx.viewbinding.ViewBinding, and getRoot returns the inflated RelativeLayout. When attachToParent is true, the view is added to the parent. With a null parent and attachToParent false, inflation still works. bind on a layout missing tv_channel_name or tv_more still fails with a message naming that id. The module should also compile with no remaining imports of NonNull2, Nullable2 or the local ViewBinding.